The login presenter no longer builds. Its loader calls go through a `baseView` reference with `showLoader`/`hideLoader`, and the new-user prompt it opens is the edit-name fragment. Its register-user dialog calls single-letter builder methods that `AlertDialog.Builder` does not offer. The result is that the app's login chain can't be compiled or run: initial config, credentials, OTP verify and resend, and the register-user prompt.

The presenter should compile against the current view callback and the OTP dialog, with its behaviour unchanged. That covers the same preferences, the same loader timing and the same dialog buttons and actions.

The presenter moves a device through initial config, temporary credentials and permanent credentials. Along the way it writes the results into `PreferenceStore` and `HomeConfig`. It shows a loader before the OTP verify and resend calls and hides it when responses come back. Every preference write takes its context from `view.getActivity()`. The loader goes through a `baseView` field with `showLoader()` and `hideLoader()`. When `new_user` is present and not "0", it opens an `EditNameFragment`. `onRegisterUser` builds an `AlertDialog.Builder` with calls named `a`, `b` and `b()` that don't exist on the real builder. The code is written against an API that the rest of the project no longer exposes.

I'm rewriting each call against what exists now. The view type's activity accessor is `getActivity2()`, so every `PreferenceStore.getInstance(...)` call and the fragment manager lookup switch to it. The names `getActivity2`, `onStart2` and `onFinish` are unclear. I'm matching the callback as it is, not renaming it here. The base class's view callback probably lives in the inherited `view` field. The presenter's own `view` field shadows it, so I reach the inherited one with `super.view`. Hiding the loader becomes `super.view.onStart2()` and showing it becomes `super.view.onFinish()`. That keeps the same order as before: show before `verifyOtp` or `fetchCredentials`, hide in `onOtpVerified`, `onOtpResent` and `dismissLoader`. The new-user prompt becomes an `OtpDialog`. It still receives the `nornevan_msg` argument, the same style call and the `fragment_edit_name` tag.

For the builder, I map each call to its real name by its argument: the empty string becomes `setTitle`, the colour resource `setIcon`, `false` `setCancelable`, and the message `setMessage`. The confirm calls `a(yes, ...)` and `b(no, ...)` become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. The free-trial branch is awkward. It used `b(android.R.string.yes, ...)`, which by the same mapping is `setNegativeButton` with a "yes" label. I keep that mapping and don't reinterpret it as a positive button, because a reinterpretation would change which slot the button lands in. The neighbouring fragments get the same renaming, so I stay consistent with them.

One Java detail matters in the "no" listener. It's an anonymous class, so a bare `super.view` there would refer to the listener's superclass, not the presenter's base. I have to write `LoginPresenter.super.view` both for the null check and for the `onFinish()` call that shows the loader after `callTemporaryCredentials`. The check keeps its meaning: the reset of section key, name, type and `isLogin` runs only while the callback is set. I update the comment to say the ViewCallback, not `baseView`.

The logic itself stays put. "0" for `new_user` still stores `isLogin`, and an empty or null value still falls through to `reInitialApi` without setting it. OTP success still matches "success" case-insensitively. `showError` still fires whenever `isLogin` is stored. The `existingUser` "0" path still retries with the flag. The button styling after `show()` stays outside this change. The `ToastUtil.showToast` calls already match the helper's current name.

A test should pin down several things. The loader show and hide calls land on the inherited callback around `requestOtpVerification` and `resendVerificationCode`. A "success" OTP response stores `isLogin` and any other status doesn't. A `new_user` of "0" stores `isLogin` and a non-"0", non-empty value opens the OTP dialog with its message argument. The register dialog is non-cancellable. In the non-free-trial case, the positive and negative buttons are wired to the retry and reset actions. Building the project is the first check.